The shared Y-ordered draw list in BinaryInsertionSort is exposed through a getter named after "emoticons", and the list holds no emoticons. Its name misleads anyone reading the engine's reset paths. It should be named for what it holds, which is objects kept sorted by Y position, and the behaviour must stay the same.

BinaryInsertionSort keeps a static Vector of IYPositionar objects. addTOSortedPosition removes an object if it is already in the list and then reinserts it at the index that findInsertLocation returns, a binary search on getObjectPositionY. The field and its accessor are called vSortedEmoticons and getvSortedEmoticons. That reads like leftover naming from another context, and the "v" prefix is unclear. I'll rename them to sortedByY and getSortedByY so the name says what the Vector is ordered by. I'll keep the getter that returns the raw Vector rather than add a clear method, because the engine calls removeAllElements on it in three reset paths and I want the public surface to stay the same.

This engine file has to follow the rename at all three call sites: the revive reset, the full reset, and the menu branch that zeroes Constant.SCORE. Other callers of the old getter probably exist elsewhere and still need a search. A rename has no behaviour to test. What matters is that it compiles and that the list still empties on each reset.